Coupon list rows render their progress bars incorrectly. Every row draws from one shared progress drawable, so a level or state change on one row's bar leaks into the others, and recycled rows can show another coupon's progress. Each coupon row should display its own progress independently, whether the coupon is enabled or disabled.

Right now the CouponAdapter constructor loads enabledProgressDrawable and disabledProgressDrawable once. In the bind code, progressBar.setProgressDrawable receives one of those two instances directly, chosen by couponInfo.isEnable(), with null treated as disabled. A Drawable carries mutable state such as its level and bounds, and a ProgressBar probably writes the progress into the drawable it holds. So all enabled rows end up fighting over one object, and all disabled rows over the other. Whichever row sets its progress last wins everywhere, and invalidation can hit the wrong views.

I'll keep loading the drawables once in the constructor, since that is cheap and they serve as templates. At bind time I'll give each bar getConstantState().newDrawable().mutate(). That makes a separate instance per bind that still shares the underlying resources, and mutate() keeps level or tint changes from reaching the shared constant state. Reloading through appKit on every bind would also work but costs more. One thing to watch: getConstantState() can return null for some drawable types. The layer drawable this id probably refers to should provide one, but that still needs a check. The constructor comment also needs to change to describe the per-row copy. A test should bind two rows with different progress and confirm each bar holds a distinct drawable with its own level.